The hand-moved-child behaviour of the layout is covered by two separate tests that each start from a fresh panel. Neither checks that the two mechanisms still work one after the other on the same child. One test should cover both in sequence, so a regression where one path disturbs the other gets caught.

Today one test moves an HMOVE_VMOVE child by hand, calls resetConstraints, resizes, and expects the child to keep its distance from the panel edges. A separate test, invalidateWithAnUnchangedSizeRemeasuresFromCurrentBounds, does the same hand move but calls panel.invalidate() instead, then checks the same resulting bounds. Each proves its path only on a fresh layout. Neither shows that after a reset and a resize, a later hand move plus an invalidate at unchanged size is still picked up. The remembered distances could stick from the first remeasure and go stale. I fold the invalidate scenario into the reset test as a second phase and rename the test to match. The standalone invalidate test goes away, since its setup would just repeat the first phase.

The second phase starts from the 500×400 panel left by the first phase. I move the child to (300, 200), which leaves 150 to the right edge and 170 to the bottom edge. Then I invalidate without changing the size and resize to 600×500. The expected bounds are (400, 300, 50, 30). That pins down that the remeasure uses the current bounds, not the distances recorded at reset. No production code changes here; whether the layout already passes this needs a run.